The range-end watcher and its companions wrap every `setError` and `setText` argument in an explicit `(CharSequence)` cast, including plain `null` and the `String` from `getString(R.string.error)`. The casts add nothing and make the validation branches harder to read and review. I want those calls written plainly, in the same style across the training-range watchers and the time-per-object binding, with no change to when errors appear, clear or get saved.

In `RangeEndWatcher`, both the inverted-pair branch and the single-field check pair `setErrorEnabled` with a `setError` call. That call receives either `(CharSequence)null` or `(CharSequence)this.fragment.getString(R.string.error)`. `getString` already returns a `String`, which is a `CharSequence`, so that cast does no work. The same pattern repeats in `RangeStartWatcher` and in `ViewBindingsKt` around `timePerObjectLayout` and `timePerObjectText`. I will drop the casts everywhere at once so the three places stay consistent.

The one case that needs care is the bare `null`. A cast on `null` matters only when the method has more than one single-argument overload that `null` could match. I still need to confirm that the `setError` on the layout type behind `tilFirst`, `tilSecond` and `timePerObjectLayout` has just the one `CharSequence` overload. It probably does, but if there were an ambiguous overload, `setError(null)` would fail to compile rather than misbehave, so the build settles it. For `timePerObjectText.setText(String.valueOf(...))`, a `String` argument should pick the `CharSequence` overload without help.

Nothing else changes. The conditions stay as they are: the `from < till && diff >= 1` check, the `0..99` bounds, `isInverted`, and the guarded `putInt` calls under "int_start_training_range" and "end training range". The build itself is the main check. Beyond that, a test should confirm that an inverted pair still flags both fields with the error string. It should also confirm that a valid pair clears both errors and that an out-of-range end still flags `tilSecond`.